Some input control types open the wrong helper. Type 1 and type 8 controls get each other's picker, and types 4 and 6 get list and value pickers where they need a dialog and a time picker. Each type should open the helper meant for it. Callers also need a way to hand a helper the Visitor that gets told when it is dismissed.

Right now the factory switch on control.getModel().getType() sends type 1 to PickerController and type 8 to PickerDialogController. It sends type 4 to ListPickerController and type 6 to ValuePickerController. Type 5 goes to DateTimeInputControl, which is correct. The first pair is simply swapped. Types 4 and 6 point at the wrong classes: they should get DialogController and TimeController. The fix is to correct the mapping in the switch itself. Adding special cases further down would keep the wrong cases and be harder to read. Any type outside 1, 4, 5, 6 and 8 still gets no helper, as the comment says.

Callers that work in visitor style need to register the dismissal listener. I'll add an accept(Visitor) method that delegates to setListener, so there is only one place that sets the listener. DialogController and TimeController probably need checking to confirm they exist with a matching (control, host) constructor, and callers that relied on the old classes need a look. A test should build a control of each type and check the concrete helper class returned, including null for an unmapped type. It should also check that accept sets the listener used on dismissal.